The BaZiJpanBinding15 binding takes its span/geJu click listener from a paging-library class, e2_2, whose name is unclear and has nothing to do with paging. The listener is set up by writing its public field b directly. Move the binding to the listener type that belongs to this app's bazi career binding, so that the dependency makes sense and the wiring of the model is easy to read.

Right now BaZiJpanBinding15 imports androidx.paging.e2_2, keeps it in spanListener, and during executeBindings creates it lazily when model is not null. It hands the model over by assigning listener.b, and the listener ends up as geJuListener next to model.bazijPanValue. A binding class has no business reaching into a paging package for a click handler. The single-letter field also hides what is being stored. The app's own FragmentBaziCareerBindingImpl.BaZhiListenerImpl is the natural owner of this role, and it takes the model through setValue. I switch the import, the spanListener field type, the local geJuListener type, the construction and the model assignment. The lazy-create-and-cache pattern stays exactly as it is. I am not introducing a new wrapper, because the app's own binding listener impl already fits the role.

Edge cases stay the same. When model is null we still go to the else branch, and the listener is only created once and then reused for each rebind. I still need to check that BaZhiListenerImpl has a public no-arg constructor, that its setValue takes the model's type, and that whatever consumes geJuListener (probably a setter on a view or adapter) accepts the new type. A test should bind a model twice and check two things: the same listener instance is reused, and it carries the latest model.